The hashCode method of XuiServerStatus is hard to read. It copies each field into a local with a generic name such as d, l2 through l10, or str through str4, so a reader has to count down the field list to see which value feeds each step of the hash. Give those locals names that match the fields they hold. The hash values must stay exactly the same, field order and null handling included, so existing equality and hashing behaviour does not change. The same kind of cleanup is going on in sibling model classes.

Today XuiServerStatus.hashCode reads each field into a local and folds it into a running hash. The first field, cpuPct, starts from zero and is multiplied by 31. Each later field is added to the running value and the sum is multiplied by 31. The last field, publicIp, is added with no trailing multiply. Null fields add 0. The locals are named d, l2 through l10, and str through str4. These names say only the type and a position, so pairing l7 with diskUsed, or str3 with panelVersion, means counting along by hand. That is where a mistake in review would slip in, and it is the whole problem. The logic itself is fine.

My plan is to rename each local after the field it copies: cpuPct, memUsed, memTotal, uptimeSec, netSent, netRecv, xrayState, xrayVersion, panelVersion, diskUsed, diskTotal, netUpSpeed, netDownSpeed and publicIp. These names shadow the fields, but every read of the field goes through an explicit this., and each null check and hashCode call then refers to the local. That keeps the meaning unambiguous. I keep the hash1 to hash13 chain as it is, because its names mark the step number, and a reader may want to line the steps up against the comment about the first field starting from zero.

I could drop the locals altogether and write this.memUsed inline, or hand everything to a helper such as Objects.hash. I am choosing neither. Objects.hash seeds differently and would change every hash value. Inlining the field reads would also alter how the method reads the fields, even if no caller would notice. Renaming alone leaves every arithmetic step, every ternary and the final unmultiplied add exactly as they are. That is what "no behaviour change" should mean here.

The edge cases are the ones the method already has. An all-null status still hashes to 0. The final publicIp step still writes its condition as != null while the earlier ones use == null, and that is only a stylistic difference, so I leave it. Because only names change, hash codes stay identical to today's for every input. Anything that stored or compared them, such as hash-based collections or caches keyed on this status, probably needs no look beyond that.

The same renaming pass is going on elsewhere. XuiNode.hashCode gets the same treatment for its nullable metric fields. I am not touching the null-safety quirk its comment describes for rawJson. In TorrentSearch, the num and num2 temporaries become seedersValue and leechersValue. Nothing else in XuiServerStatus has to change. equals and toString use their own code and are not part of this.

For a test, I would pin down the exact values from hashCode before and after: an all-null status gives 0, a status with only publicIp set gives publicIp.hashCode(), and a fully populated status gives a fixed number worked out by the same fold. Two equal statuses must also still hash alike. A test that swaps two Long fields, say diskUsed and diskTotal, and expects a different hash would catch a rename that wires a local to the wrong field, which is the one real way this edit could go wrong.